In the time-slot picker, tapping an already selected slot should deselect only that slot when it is the earliest one selected. Today the code checks the first stored entry instead of the lowest slot. After the selection list is rebuilt, those are not always the same. The wrong slot gets treated as the run's start, and the deselection behaves unpredictably. This should be fixed consistently in every slot click listener.

Right now the deselect branch takes `fragment.selectedValues.get(0)` as the start of the run. The existing comment already warns that index 0 is just the first id added during the last rebuild, not necessarily the lowest. So when the user taps the true earliest slot, the code may fall into the "middle" branch and trim everything after it. Tapping whatever happens to sit at index 0 instead removes that single slot. If the list is unordered, that can leave a gap in the run. I'll compute the start with the fragment's `minValue` over `selectedValues`.

Once the comparison uses the minimum, `remove(0)` is also wrong. It would drop whatever is at index 0 rather than the tapped id. I'll remove by value with `Integer.valueOf(timeSpace.getId())`, which uses the Object overload and not the index overload. The sibling listeners need the same two fixes with their own min helpers. A test should build a selection stored out of order, tap the lowest id, and check that only that id leaves the list and takes the normal or next-day background.